The recruit filter dialog, like many other screens in the old HR module, refers to view IDs through an `R.IdResources` nested class. The generated resource class that Android tooling produces exposes view IDs under `R.id`. Every place that reads `R.IdResources` is therefore out of step with the standard convention, and the module needs to build against the normal R class. The dialog's view lookups and click dispatch should keep pointing at the same layout IDs, but address them the standard way.

Right now `RecruitFiltrateDialog.initView` wires up every field through `$` and `$T`. That covers the outer layout, the candidate status, channel, leader, education, sex, department and job views, the age, school, school type, last company and work-age inputs, and the reset and confirm buttons. Each lookup passes a constant from `R.IdResources`. `onClick` then compares `v.getId()` against the same `R.IdResources` constants in an if/else chain. That chain either starts one of the selection activities with a request code (94, 95, 96, 97 or 8), resets or submits the filter, or hides the dialog when the outer layout is tapped.

The trouble is the nested class name. The conventional generated class for view IDs is `R.id`, and this code is the odd one out. Everything in the module that touches IDs goes through the nonstandard name, so it won't line up with the standard R class. The fix I want is purely a rename of the reference, `R.IdResources.x` to `R.id.x`. The ID names themselves stay exactly the same, so each field and each branch keeps binding to the same layout element.

I could have added an alias class or a static import to cut down on edits. But other files will use `import static com.dravivex.oldehr.R.id.*;`, and this file refers to `R` qualified, so the smallest consistent step is to qualify with `R.id` directly. I'm keeping `onClick` as an if/else chain rather than moving to a switch. That's how it is written now, and library modules can't rely on resource IDs being compile-time constants, so a switch on them is risky.

This can't happen in one file alone. The adapters that statically import `R.IdResources.*` need to switch to `R.id.*`. So do the Butter Knife `@BindView` annotations in activities and view holders, and the hand-written `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The Kotlin adapter that calls `helper.getView` and `setText` needs the same change. One adapter also moves its `DensityUtils` import from `app.helper` to `util`. That move probably belongs to the same package cleanup, but I still need to check that the `util` package really provides it. After that I'll search the whole project for any leftover `IdResources` references, including files outside the recruit package.

On edge cases: every name under `R.id` has to exist exactly as it did under `R.IdResources`, for example `recruit_filtrate_dialog_work_age_start` and `recruit_filtrate_dialog_btn_sure`. Otherwise the build fails, which is at least loud. The quieter risk is in the `_ViewBinding` classes, where a missing view only shows up at runtime as a required-view failure. So I'll make sure each layout still declares those IDs. I also need to keep the request codes and the boolean arguments in `onClick` exactly as they are. The only thing that should change is how the constants are reached.

For testing, a compile of the module is the first gate. After that, a test that opens the dialog should confirm that each clickable view resolves to a non-null field. It should also confirm that clicks on department, job, leader, channel and education launch their selection activities with codes 8, 95, 96, 97 and 94. Reset should clear the filter, confirm should submit it, and tapping the background layout should dismiss the dialog. Smoke-launching the activities that use Butter Knife bindings would catch any missing required view.